The wrapper that reruns the expanded input selector is hard to read. Its two callback fields are called onClick and onSelectorChange, and its constructor and invoke parameters have generic names. None of these names says what the callbacks do when they are handed to ExpandedSelectorHandler. We want names that match their real roles, dismissing the selector and reporting added text. This should match the clearer naming used in the neighbouring composable wrappers. Behaviour must not change at all; this is only about readability.

Today InputSelectorLambda holds an InputSelector, a Function0 stored as onClick, a Function1 stored as onSelectorChange, plus changed and mode. Its invoke(obj, obj2) casts obj to a Composer and unboxes obj2. It copies the fields into locals named function0 and function1. Both switch branches then make the same call: ExpandedSelectorHandler(inputSelector, function0, function1, composer, updateChangedFlags(changed | 1)). The field names fit the handler's second and third arguments poorly. Those arguments are probably a dismiss callback and a text-added callback, so I'll confirm against the ExpandedSelectorHandler signature before settling on onDismiss and onTextAdded.

I'm renaming only. The constructor keeps its parameter order: selector, Function0, Function1, changed, mode. The invoke parameters become composerArg and changedArg, as in the sibling wrappers UserInputLambda, IconButtonLambda, TextFieldLambda and MenuIconLambda, which get the same treatment. Because the order is unchanged, every place that constructs this class keeps working as it is. The fields are public, though, so I still need to search for anything that reads onClick or onSelectorChange directly and update it. I'll leave the two identical switch branches alone, since merging them is outside a naming cleanup.

For the edge cases, the unboxing of changedArg must stay so a non-Number argument still fails the same way. The order inputSelector, onDismiss, onTextAdded also has to stay exactly as it is; swapping the two callbacks would compile only if the types lined up, and they don't. A test should build the wrapper with distinct callbacks and invoke it for mode 0 and for another mode. It should check that ExpandedSelectorHandler gets the same selector and callbacks in the same positions, with updateChangedFlags(changed | 1), and that Unit.INSTANCE is returned.